The change-email screen builds its own AccountRepository with `new`. It therefore never shares the app's single graph-managed repository, and it breaks once the repository moves to the legacy package and stops being a no-arg construct-it-yourself class. The screen should get the application's singleton account repository, like the other account, address and sign-in screens, so every caller works on one shared instance.

Right now `initPresenter` in ChangeEmailActivity creates a `TNAccountManager` and a fresh `AccountRepository`, then passes both to `ChangeEmailPresenter`. The repository class is moving to `repositories.legacy` and becoming a Hilt-provided singleton. This screen needs the import updated, and it should stop constructing its own copy. The activity extends TNBaseActivity. I don't want to assume that base class is Hilt-annotated, so field injection with `@AndroidEntryPoint` may not be an option yet. Converting the presenter setup to injection would also ripple further than needed.

The lighter route, which matches what ChangePasswordActivity, AddressSelectActivity and SignActivity do, is a small nested `@EntryPoint` interface installed in `SingletonComponent`. It exposes `accountRepository()`, and I fetch it through `EntryPoints.get(ApplicationController.instance, Deps.class)`. This relies on `ApplicationController.instance` being set before the activity's `initPresenter` runs. That should hold for any activity, but it's worth a look. `TNAccountManager` is still built directly, and the presenter wiring stays the same. A test should check that the presenter gets the same repository instance the singleton component hands out, and that changing email still calls through it.